When saves are merged one after another, a gold amount taken from a newer copy can later be overwritten by an older copy. The merged result should keep the newer value's time, so a stale save never rolls progress back.

In the scenario I care about, the local save has 30 gold stamped at 100 and the server save has 70 stamped at 200. Merging them should pick 70. If the merged IntData probably loses the 200 time, or gets a fresh or default time, it no longer wins against a third copy. A leftover copy with 40 stamped at 150 could then replace the 70. The likely cause is in SaveGameUtil.merge, where the chosen entry is probably rebuilt without carrying over its timestamp. The fix is to keep the winning entry's time. Inventing a new stamp would let any later copy win by accident.

I still need to check that the never-synchronized path, whose amounts are summed, keeps behaving the way its existing test expects. The new test chains two merges and checks that gold.get(0).amount is still 70, so the timestamp survives the first merge.